The pick-and-save detail records screen cannot be searched. It offers only date range and operation type filters. Staff need to find records by customer name, phone or storage number. When a keyword is entered, the query should be narrowed by it. When the field is left blank, it should not filter at all.

In PickAndSaveDetailFetchViewModel, the view model holds dateRange, selectedOperationText and selectedOperation. Its fetch path calls showLoading and then passes queryParam to queryStorageAndPick, wrapped in ObservableRetryWhen. Nothing carries a free-text keyword, so the backend never gets one. I'll add a MutableLiveData<String> that the layout can bind two-way to a search field. It follows the pattern the other view models use for keyword LiveData. Just before the request is built, I'll copy its value into queryParam.searchParams.

The edge case is an empty field. Two-way binding leaves an empty string once the user clears the text, and I don't want "" sent as a filter. So I map both null and empty to null with takeIf { it.isNotEmpty() }. I'm not trimming whitespace. I'll assign the value on every fetch rather than only when it is set, so clearing the field really drops a stale keyword from the reused queryParam.

The layout still needs the search input bound to this field, and I still need to check that searchParams exists on the query param type. A test should pin down that a keyword reaches searchParams and that a blank or null keyword sends null.